The onboarding's full-screen native ad loader runs on unclear helper calls and keeps its state in an unclear holder. Nobody can easily tell which ad slot it fills, which loading flag it guards, or on what thread the request runs. The full-screen native should keep its own slot and its own "loading" flag in the shared native-ad store, apart from the list/screen native and the splash-preloaded one. Its request should start on a background dispatcher, and any exception thrown there should still reach the caller's listener as a failure. The entry point's boolean arguments should come in the order callers expect.

Today `loadNativeFull` logs the call and wraps the listener in a callback wrapper with kind 0. When the activity is non-null, ads are enabled, the device is online, the user has not purchased, and `AdsState.isLoading` is false, it checks for a non-empty ad ID. It then sets `AdsState.isLoading` before launching, so overlapping calls are refused. If `AdsState.nativeAd` is null, it fires the load action through unclear helpers (`l1_2.p`, `d_2.a`, `x_2.b`). Otherwise it clears the flag and logs "Native Full is already loaded". Any exception clears the flag, logs the message and reports it to `listener.onAdFailed`. A null activity returns with no callback. I keep all of that behaviour.

The problem is where the state lives and how readable the code is. `AdsState.isLoading` and `nativeAd` give no hint that they belong to the full-screen native. `NativeAdStore` is meant to hold every native slot: `loadedNativeAd` with `isLoading`, `pendingNativeAd`, and `fullScreenAd` with `isFullScreenLoading`. So the full-screen loader moves to `fullScreenAd` and `isFullScreenLoading`. That way it probably cannot block or be blocked by the list/screen native's `isLoading`. The ad-event listener for kind 0 already clears `isFullScreenLoading` on load and failure, and nulls `fullScreenAd` on failure, so the flag is reset by the same side that sets it.

For the launch I build a `CoroutineScope` on `Dispatchers.getIO()` plus the `LoadExceptionHandler` wrapping the listener, and call `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The body invokes the full-screen load action. This mirrors the Kotlin preload loader, which uses `Dispatchers.IO + LoadExceptionHandler(callback, 1)`. Keeping the handler in the context matters because exceptions thrown inside the coroutine escape the surrounding try/catch. The handler is the only path for them to reach the listener.

The signature changes to `(activity, adId, isAdsEnabled, isPurchased, isInternetConnected, listener)`. All three are booleans, so a caller left on the old order still compiles but silently swaps "ads enabled" and "internet connected". Every call site needs a look and an update in the same change. A test should pin several things. Ads disabled or offline must fail with the refusal message even when the other flags are true. A second call while `isFullScreenLoading` is set must be refused. An existing `fullScreenAd` must clear the flag without a request. An exception in the synchronous part must reset the flag and call `onAdFailed`.